The stave MIDI player breaks after the first pause or stop. Calling play() again throws an IllegalStateException, so a user cannot resume a paused piece or replay one. stop() also leaves the event indices and the completion count where they were, so a later play would not start from the beginning. Once a hand reaches its last event, its completion is counted again on every tick. Both-hands completion can then fire more than once, or fire early. Wanted: resume after pause picks up where it stopped, play after stop starts over, and each hand completes exactly once per run.

play() schedules its TimerTask on the one playTimer created for the player. A java.util.Timer cannot take new tasks once it is cancelled. The existing comment says play() after pause() or stop() throws IllegalStateException, so both of those probably cancel the timer. I will cancel whatever timer is there and make a fresh Timer at the start of each play(). I prefer this to recreating the timer inside pause() and stop(), because it also covers play() being called twice in a row. The old timer is cancelled, so only the new timer goes on scheduling ticks, though a tick already running when cancel() is called still finishes. pause() should keep _currentTime and the event indices, which gives resume-where-paused with no extra work.

stop() today resets the time and the two total durations, but the doc comment says outright that it leaves the indices and _tempCompleteCount alone. I will reset _currentRightEventIndex, _currentLeftEventIndex and _tempCompleteCount there as well, and update the doc comment to match. Then the next play() starts from the first event.

The completion bug sits in the per-tick logic. For each hand, the check is whether currentTime >= that hand's total duration. When the index equals rightEventLength (or leftEventLength), the code increments _tempCompleteCount and calls the listener. Nothing stops this branch from running again on later ticks, because the time condition stays true. So one hand alone can push the count up repeatedly. That means rightNoteComplete and leftNoteComplete fire many times, and the both-hands completion can trigger off a single hand or more than once. I will add _rightComplete and _leftComplete flags. Each is set where its hand is counted, and each guards its hand's time check, so a finished hand is skipped entirely. stop() clears both flags and pause() leaves them, so a hand that finished before a pause stays finished. How the count is compared for single-hand modes (handStyle 1 or 2) still needs a look, because only one hand increments there.

A test should cover several cases. In a normal run, rightNoteComplete, leftNoteComplete and the overall playNoteComplete each fire exactly once, even after extra waiting. Pausing after the second right event and then calling play() again must not throw; it must finish with one completion and no events replayed. Stop followed by play must restart from the first event and complete once again. The timer runs on its own thread, so the test has to poll with a bounded wait rather than rely on fixed timing alone.